The report screens no longer build because they call a two-argument JRViewer constructor that takes a save name, and that constructor is not available. DateChooser is also now meant to come from the shared qtyy util package. Reports should compile and display again.

Right now DynamicReportBase.crtJRViewer builds an anonymous JRViewer subclass by passing getReportSaveName() and the JasperPrint, and it overrides createToolbar. ReportBase and the ZhangDanMingXi-style classes pass a computed save name the same way. That constructor is what breaks the build. The DateChooser import also points at the old ParaForInput location, so it has to switch to com.bralarel.qtyy.util.DateChooser. I still need to check that the class there offers the same API.

I could write a custom viewer that keeps the save-name argument. That would mean keeping a fork of the viewer, so I'd rather use the standard single-argument JRViewer(jasperPrint) everywhere. What we lose is the default file name offered on save. crtJRViewer still takes reportSaveName, which it never used, and the callers still compute saveFileName, which nothing uses any more. A later cleanup could drop them. A test should check that crtJRViewer returns a viewer whose toolbar still comes from the createToolbar override, and that each report screen still opens with its JasperPrint.